The model type behind the activation stories list has a name that suggests a generic toggle row. In practice the stories code uses it as a story cover: an image, a title resource with arguments, and a viewed state. That mismatch makes the stories adapter, loader and view model confusing to read and easy to misuse. The type should carry a name that says it is a story cover, everywhere it is used, with no change in behaviour.

Today ActivationStoriesAdapter is a ListAdapter over ToggleRowItem. Its bind loads item.imageUrl and formats item.titleRes with titleArgs. Its DiffUtil companion treats rows with the same titleRes as the same item and compares contents with equals. Other places use the same type in the same way. StoryImageLoader.getCovers copies in titleArgs from each story's first slide, BigStoriesViewModel.coversSeen sets isViewed, and narrowDownStory finds a cover by titleRes. Nothing here is about toggling, so the name misleads readers. I am doing a straight rename to StoryCover and not adding a typealias, because a typealias would keep the misleading name alive. I am also not introducing a separate cover class with a mapping step, because callers construct and cast the type directly and a second type would only add conversion code.

The rename has to reach every user. That includes the Kotlin generics in the adapter and its diff callback, and the casts in MultiTypeItemDiffCallback's callback type 0 for both areItemsTheSame and getChangePayload. It also includes the unchecked list casts in StoryImageLoader, the construction in BlockContinuation, and the Java ActivationSectionsProvider, both its construction call and the doc comment that describes the variant 1 return type. Some of these casts are unchecked, so I probably need to search the project for any remaining references rather than trust the compiler alone. A test should pin down that the diff behaviour does not change. Items with equal titleRes are the same row. For callback type 0, the payload is true when the new item is checked and null otherwise.